The top-level data adapters for the GraphQL operations, such as the one for UpdateChildMutation, are typed as reading and writing Any?. Callers have to cast the result, and a mistyped value is only caught at runtime. Each adapter should instead be typed with its operation's Data class, so the compiler catches mismatches.

UpdateChildAdapter implements Adapter<Any?>. So fromJson returns Any? even though it builds an UpdateChildMutation.Data from the "updateChild" field. toJson also accepts Any? and casts it with value as UpdateChildMutation.Data before writing "updateChild". Anything consuming the adapter has to downcast, and passing the wrong object to toJson fails only as a ClassCastException. I'll change the generic parameter to UpdateChildMutation.Data, along with fromJson's return type and toJson's value parameter. Then the signatures say what the adapter really handles. The same change goes to SignInDataAdapter and UpdateUserAdapter4 for consistency.

The inner cast in toJson becomes redundant. I'll leave it, since it's harmless and keeps the edit small. Call sites that stored the result as Any? or cast it probably still compile, but they need a look for now-unneeded casts. A test should round-trip an UpdateChildMutation.Data through fromJson and toJson. It should show that the result comes back typed with no cast, and that the JSON still carries "updateChild".